The editor's canvas size of 512 by 334 is typed out by hand in several places: the render panel's sizing, the draw code's root layout and clip, and the background fallback. The same goes for window size, side-panel widths, button heights and the version in the title. Changing the canvas or window dimensions means hunting down every copy, and the copies can drift apart. These sizes should each be defined in one place.

In InterfaceDraw, the root components are laid out against a fixed 512 by 334 parent. drawRoot builds a clip rectangle of that size. drawBackground falls back to 512 and 334 when the graphics has no clip bounds. RenderPanel sets its preferred, minimum and maximum size to the same literals. Nothing ties these together, so if the panel size changes and the draw code does not, layout and clipping stop matching the visible area. I'm moving these into a shared Consts object in the ui package as CENTER_PANEL_WIDTH and CENTER_PANEL_HEIGHT and referencing them everywhere.

While I'm in InterfaceUI I'll do the same for the version string, the window size, the left and right panel widths, the small button height and the default section width and height. Label width and field height stay as literals for now. Since the values keep their meaning, behaviour should be identical. The check worth making is that the render panel, the layout and the root clip still agree on one size.